Typography styles from our Compose theme are reached through getter calls, written two different ways across screens: `typography.getHeading1()` in some and `getHeading2(typography)` in others. We want a single property-style form, such as `MaterialTheme.typography.heading1`, used everywhere. That makes call sites consistent and easier to read.

In WeatherContentView, the two centred white texts get their styles from `getHeading1()` and `getBodyLarge()`, called on `MaterialTheme.typography` and imported from the theme package. Other screens call the same helpers with the typography passed in as an argument. The theme's accessors are moving to properties: `heading1`, `heading2`, `subheading`, `monoLabel` and `BodyLarge`. So this file has to switch its imports and both call sites, or it stops compiling once the old getters go.

The change is purely mechanical. Each getter becomes its matching property, so the resulting styles should stay the same. `BodyLarge` is capitalised unlike the other names. That looks unclear, but it is the exported name, so I use it as is rather than inventing an alias. The `heading3` and `heading4` imports come from the `ui.compose.text` package, which is a separate package, so I leave them alone. Every other caller of the old getters, including density's `contentWidth`, which becomes `Density.width`, has to move at the same time. A test should confirm that the build compiles. A screenshot of the weather content should also show the same heading and body styling as before.